Impressions for the feed's item rows are not recorded on the same terms as the carousel cards on this screen. Each item row that the list places on screen should be counted once for as long as this screen lives, however many layout passes occur. Only real item rows should count, not other kinds of row. Each event should carry the row's list position. This matters because list and carousel impressions are compared side by side, and they only line up if both follow one rule.

Today onLayoutReady fetches the singleton component and passes all of the adapter's items, the LinearLayoutManager, ImpressionSource.LIST, a null origin and 0 to impressionHelperProvider's trackVisibleItems. It then sends each event it gets back to dataStoreProvider. Carousel cards go a different way. trackCard builds its own ImpressionEvent with BUCKET, the section key and the position, and deduplication happens in this fragment through seenCards. So the two sources share no once-only state, and I can't rely on the helper's rules for what counts as visible or as already seen. That probably explains why the numbers drift apart.

I'll drop the helper here and walk the range from findFirstVisibleItemPosition to findLastVisibleItemPosition myself. For each position I take rows.getOrNull(position)?.element and keep it only if it is a BaseItemMnuV2, so header and carousel rows are skipped. I record it once through seenCards under a "feed:" prefix, which should keep feed ids apart from the carousel card keys in the same set. The event is ImpressionEvent(itemId, LIST, position = position). To avoid repeating the data-store lookup, I'll split a small track(event) out of trackCard and have both paths use it. The seenCards comment must change, since the set now holds feed rows too.

On edge cases: when nothing is laid out, both positions come back as NO_POSITION (-1). getOrNull(-1) returns null, so the loop just skips it. A null adapter returns early. Tests should check that two layout passes over the same rows give one event per item, that rows which aren't items give none, that the event's position matches the row's index, and that an empty list doesn't crash.